The Dagger provider factories return module results through `Preconditions.e(...)`, a name that tells a reader nothing about what the call checks. The factories should call the descriptively named null check for `@Provides` results, so the code is readable and matches the real Preconditions API.

Right now `provideCarbonApp` returns `Preconditions.e(instance.provideCarbonApp())`. It stores nothing, so every get() calls the module again. The Javadoc also names `Preconditions.e`. Nothing in the code explains what that single-letter name does. The same pattern shows up across many factories, for example `AppModule_ProvideGsonFactory`, the LobbyModule presenters and `HomeControllerModule_ProvideRealTimeManagerFactory`, where the result is cast. The fix is to call `Preconditions.checkNotNullFromProvides` everywhere, since that name says it null-checks a `@Provides` result.

I'm renaming the call sites rather than adding a local alias for `e`. An alias would keep the unclear name and add another layer. In this file I update both the return statement and the Javadoc so they agree. I'll leave the casts in the other factories alone. I still need to check that `dagger.internal.Preconditions` really exposes `checkNotNullFromProvides`, and search the remaining factories for any leftover `.e(` calls. A test should confirm that `provideCarbonApp` returns the module's object unchanged, and probably that a null from the module is rejected.